Several names in the game screen class say nothing or the wrong thing, which makes the stage summary and save code hard to follow. The four running stat totals and the two enemy totals have placeholder names, and the helper that adds up enemy hit points is named as if it summed weights. Worse, the two def lookups are named backwards: the "item" lookup searches weapon defs and the "weapon" lookup searches item defs. Every name should say what it holds or searches, so callers stop getting the wrong def, with no change in game behaviour.

Right now setupLayout resets statA through statD and then adds each stage record's kills, combos, coins and score into them, plus the player's current values. The summary counters read them back in the order statA, statD, statB times 15, statC. The comment there already has to explain that the order is kills, score, combos, coins, because nothing in the names says so. countTotals fills itemCount from countEnemies and totalCount from sumWeight, and the save routine then writes those into record.enemyCount and record.enemyHp. So the real meanings are clear from where the values end up. The names just hide them.

I will rename the four stats to totalKills, totalCombos, totalCoins and totalScore, rename itemCount and totalCount to enemyCount and enemyHp, and rename sumWeight to sumEnemyHp to match the record field it feeds. These are private to the class, so the compiler will catch every use inside it. I am choosing names that match the StageRecord fields they mirror over something more abstract, so that a line like record.enemyHp = this.enemyHp reads as plainly correct. The counter setup keeps its order and its times-15 factor for combos. Only the names it reads change, and the comment about order stays.

The lookup pair is the part that needs care. findItemDef loops over weaponDefs, and findWeaponDef loops over itemDefs. Both are public and return EquipDef, so swapping their names compiles whether or not each caller is updated. A caller I miss keeps compiling and quietly starts searching the other array. I could instead leave the names alone and swap the bodies, but that has the same risk in the other direction. Adding fresh names and deprecating the old ones would be safer to roll out, but it leaves two confusing names in place. A clean swap, done with a full search of callers, gives the smallest and clearest result.

So every call site of both methods across the project needs a look. Prop.setId currently calls findWeaponDef to get an item's info. It really wants the itemDefs search, so it becomes findItemDef and keeps the same behaviour. The coin price calculation in PlayTest divides by findWeaponDef(coinId).value, which is also an item lookup, so it becomes findItemDef as well. Any code that today calls findItemDef expecting a weapon def must move to findWeaponDef. I still need to check each one rather than assume there are none.

Edge cases are few because no logic changes. Both lookups still return null when nothing matches, and the totals still start at zero before they are summed. The one real hazard is id overlap between weapon and item defs. If the two tables share ids, a caller left on the wrong method could get a plausible but wrong def instead of null, and nothing would crash. That is why the caller audit matters more than the rename itself.

For tests, I want findItemDef on a known coin id to return the entry from itemDefs, and findWeaponDef on a known weapon id to return the entry from weaponDefs. Each should return null for an id that exists only in the other table. The PlayTest coin-drop case should still work out the same drop count. A summary check should confirm the counters still target kills, score, combos times 15 and coins in that order. Another should confirm that a saved record gets the same enemyCount, enemyHp and treasure values as before.